ZanViewController sets layout gravity and view visibility with bare integers (85, 8). A comment is needed just to explain one of them, and readers have to decode the other. These should read as the named Android constants, the same clean-up being done across the live-room and task-list code. Behaviour must not change.

When the parent is a FrameLayout, ZanViewController builds FrameLayout.LayoutParams for the heart view and assigns gravity = 85, with a comment saying that means Gravity.BOTTOM | Gravity.RIGHT. The hide path calls heartView.setVisibility(8), which is View.GONE. Both values are correct, but the raw numbers hide their intent, and the comment exists only to make up for that. I'll write Gravity.BOTTOM | Gravity.RIGHT directly and drop the comment, since the expression now says the same thing. I'll use View.GONE for the visibility call and add the android.view.Gravity import. View is already imported.

I'm keeping RIGHT rather than END so the value stays exactly 85 and RTL layout doesn't change. The RelativeLayout branch and the null checks stay as they are. The DeviceUtils.getDimens(…, 2131296278) resource id stays numeric, because that is outside this clean-up. A test only needs to confirm that the heart view still lands bottom-right in a FrameLayout parent and still becomes GONE when hidden.